Choosing an environment in the app has no effect on the web pages it opens. Help, news, feedback, terms, Thomas and the other pages always go to the production hosts over https, whatever environment is set. Only the reported environment changes, and by default it reports staging while the links point at production. Testers need these links to follow the selected environment so staging and dev builds can be checked end to end. Developers also want to enter a host:port setting that points the pages at a server on their own machine over plain http.

Right now every URL builder in WebUrls hardcodes the "https" scheme and takes its authority from DEFAULT_ENVIRONMENT, which is PRO. setEnvironment and setEnvironmentByName only change currentEnvironment, and nothing in the builders reads that field. On top of that, currentEnvironment starts as STAGING, so getEnvironment reports staging while every link goes to production. The class comment admits this split. That is the cause: the selected environment is stored but never used where URLs are made.

The simplest fix is to have each builder read currentEnvironment for both the scheme and the host. That covers the how-to, download, feedback, news, notice, privacy policy, provision info, membership induction, terms, Thomas, trade and transfer builders. I also want the default to stay production, so currentEnvironment has to start as PRO. Otherwise switching the builders over would quietly move a normal install onto staging. This changes what getEnvironment returns before anything is set, so code that branches on it probably needs a look to confirm it did not depend on the STAGING starting value.

For local servers I need a host that is only known at runtime and a plain http scheme. One option is a separate static override string that every builder checks first. That would put a second branch into each builder. Instead I am adding a LOCAL constant to Environment, letting its host fields be assigned, and giving Environment a getScheme method that returns "http" for LOCAL and "https" for everything else. The builders stay uniform: scheme from currentEnvironment, host from the right getter. The cost is that the enum's host fields can no longer be final. I accept that because only LOCAL ever gets written.

Recognising the local form happens in setEnvironmentByName. If the name is non-null and contains a colon, I copy the whole string into LOCAL's api, static and transit hosts and then treat the name as "LOCAL". The existing loop then selects it like any other environment. The whole host:port string goes in as the authority, but Uri.Builder's authority method percent-encodes the colon before the port. A null name still skips the new branch, and a name with no colon goes through the loop exactly as before, so unknown names still leave the environment unchanged. Because all three hosts become the same value, one local server has to serve the api, static and transit paths. That is acceptable for a developer setup.

Nothing else in the builders changes. The paths, query parameters and the feedback helper keep their structure; only the scheme and authority sources move. The class comment should now say that the hosts come from the current environment, which starts as PRO, and that a host:port setting selects LOCAL over http.

Tests should pin down a few things. With no setting, a builder such as getHowToUrl gives https and the PRO static host. After setEnvironmentByName("STAGING"), the static, transit and api builders switch to the staging hosts and stay on https. After setting a host:port string, getEnvironment returns LOCAL, the URLs use http, and the authority equals that exact string, port included. A name without a colon that matches nothing leaves the previous environment in place. Since currentEnvironment is static, each test should reset it to PRO so the order of tests does not matter.